The ticket text row binding implements and calls the opaque `e4.a_2` and `e4.b_2` types. Readers can't tell what these are. It should use the standard view-binding interface and child-lookup helper like the other binding classes, so the bindings are readable and consistent.

Right now `RecyclerviewTicketTextRowBinding` implements `a_2` and finds its one child, the `recyclerview_ticket_date_textview` TextView, through `b_2.a(rootView, id)`. The existing comment says that call returns null when the id is absent, and the `missingId` block then breaks out to the exception that names the id. That null-on-missing contract is exactly what `ViewBindings.findChildViewById` provides. `a_2` plays the `ViewBinding` role, exposing the root. So I swap both names for the androidx ones and leave the control flow as it is.

The same swap is going into the vertical journey stop and transit bindings and the horizontal transport widget binding, so this file should match them. Other code that refers to `a_2` or `b_2` still needs a look before those types can go. The viewbinding dependency must be on the classpath. A test should inflate a layout that lacks the date view and check that the exception still names `recyclerview_ticket_date_textview`. It should also check that a valid layout binds the TextView.